In ProfileFragmentTest, a night-mode change can end up recreating screens that other tests left open in the same test host, nesting one inside another. The test should only ever act on its own screens, so its results hold regardless of which tests ran before it.

ProfileFragmentTest tracks the screens it opens in `screens`, and `closeScreens` pauses, stops and destroys them before clearing the list. An @After method already puts the app back into the light mode it starts in. Screens opened by other tests in the same host are a different matter. They probably stay registered in AppCompatDelegate's static `sActivityDelegates` collection. When this test toggles night mode, AppCompat goes through every registered delegate and recreates each activity, and those recreations nest inside one another. The outcome then depends on what earlier tests left running.

I could try to make every other test close its screens, but I can't count on that from here. What I'll do instead is add an @Before method that reaches `sActivityDelegates` through reflection, makes it accessible, and clears the collection. That way only the screens this test opens get registered. This relies on a private field name, so an AppCompat upgrade that renames it would break the method. A test should confirm that switching night mode here recreates only this test's own screens.